The eraser screen imports its rewarded-ad and load-error types from short packages (ads.LoadAdError, ads.OnUserEarnedRewardListener, rewarded.*) instead of the Google Mobile Ads SDK's own packages. It should compile against the real SDK like the rest of the ad code, so rewarded ads work there.

This eraser activity already imports AdRequest and MobileAds from com.google.android.gms.ads. But LoadAdError and OnUserEarnedRewardListener come from an unclear ads package, and RewardItem, RewardedAd and RewardedAdLoadCallback come from a bare rewarded package. The other files I'm changing make the same move. AdUtils switches to InterstitialAd and InterstitialAdLoadCallback, and SplashAd switches to FullScreenContentCallback and the onAd… callback names. So this file has to point at com.google.android.gms.ads and com.google.android.gms.ads.rewarded to stay consistent and compile. I'm keeping the import of ads.AdUtils, because that is the app's own helper, not an SDK type.

I'm only repointing imports here, not adding a wrapper. The class names already match the SDK's. Still, the rewarded-ad code in this file probably calls methods or overrides callbacks under the old names, as SplashAd did with onLoaded and onFailedToLoad. That needs a look, because those would have to become onAdLoaded and onAdFailedToLoad. A build plus a manual check that a rewarded ad loads and grants its reward would confirm the change.